The grip tests exercise the grip by posting grip payloads straight to the server. Each payload carries the exact entity id, reach distance or spin a client would compute. That skips everything a player does: the grip key, the scroll wheel, the turn key, attack and use. Targeting, scroll-to-reach mapping, key-held spin, wind-up on held attack and the pin-versus-let-go choice can all break with the tests still green. I want the grip and ride tests to drive the grip the way Dev, the test player, does, through keys and the wheel, so they cover the real path.

Right now GripTest and RideTest build GripPayload values and push them with PacketDistributor.sendToServer. The zombie is taken with takeEntity(zombie.getId()) and the body with take(id, anchor(id)), using a small helper that picks any block of the sublevel. Reach is set with reach(6) or reach(5), spin with spin(0.5, 0, 0), and the wind-up with wind(true) followed by HURL. Pinning sends PIN, and cleanup sends LET_GO unconditionally in @AfterEach. The assertions can then check exact values, because the test chose them itself: distance equals 6 or 5 within 1e-6.

The trouble is that none of this touches input handling. Whatever turns a key press into a take, a scroll into a distance change, or a release of attack into a hurl is bypassed. The same goes for the crosshair lookup that finds the entity or body ahead. The tests really check the server handler and say nothing about the feature as played. Game.type already drives ticks, so I plan to drive input through it as well: "key grip", "scroll N", "key grip_turn down/up", "key attack down/up", "key use". Whether Game.type accepts all of those commands still needs a look, and it may need extending.

One option is to keep the payloads and add separate input tests. I prefer to replace them, since the payload path stays covered anyway when input flows through it. Once the tests stop building payloads, GripPayload and PacketDistributor imports go away, as do assertNotNull and Vec3 in RideTest, along with the send and anchor helpers.

Some assertions have to loosen. I don't control the exact scroll-to-distance mapping, so I record the starting distance and assert it grew: by more than 2 after scroll 6 for the zombie, and more than 0.5 after scroll 2 for the body. The failure messages print both values. Spin is checked only as "orientation changed" after holding grip_turn and scrolling 1. The hurl now happens on attack release, so I add a tick 1 before checking that the zombie is loose and moving forward.

Timing matters at the edges. Before the first grip press I tick once, so the look target is probably settled before the key acts on it. In the pin sequence, "key use" while holding pins the target. Pressing grip on the pinned target takes it back, and pressing grip again while holding lets go. That toggle also makes cleanup tricky. Blindly pressing grip in @AfterEach could take something instead of releasing it. So GripTest releases only if HeldEntities.held(dev) is non-null, and RideTest only if RingGrip.held(dev) is present.

The tests should pin down this chain. Grip takes what's ahead and costs energy. Scroll increases reach, and the body actually moves out. Turn plus scroll changes orientation. Holding attack for WIND_CHARGE_TICKS raises windBoost above 1, and releasing hurls along the look. Use pins in place, and the position stays fixed over ticks. Grip on a pinned target re-takes it, and grip again leaves it neither held nor pinned. The class comment should describe this input-driven flow rather than payloads.